In A2iSortedIntArray, RemoveValue always deletes every element equal to the value, even when the caller passes remove_all_duplicates as false. Callers that want to drop a single occurrence and keep the other duplicates cannot do so. The flag should be honoured.

RemoveValue finds a matching index into ref.m_value. It then walks forward while last_found_index is below GetUpperBound() and the next element compares equal. After that it calls RemoveAt with a count of 1+last_found_index - ref.m_value, which covers the whole run of equal elements. remove_all_duplicates is never read, and the existing comment admits this. The fix is to use that span as the count only when the flag is set, and a count of 1 otherwise.

The forward scan could be skipped when the flag is false, but keeping it unconditional is the smallest change. It only costs a short walk over equal values. One thing to check is whether ref.m_value is always the first of the equal run. If the search lands in the middle of the run, the all-duplicates case would miss the earlier equals. That is untouched by this change and probably deserves a look. Nothing else needs to change. Tests should check that [1,2,2,2,3] loses one 2 with the flag false and all three with it true, and that a value with no duplicates is removed the same either way.